When the update dialog in Home2Activity finishes downloading the new APK, tapping to install hands the package installer a file:// address. On Android 7 and newer this crashes instead of installing. Installing the downloaded update should work on current Android versions.

Right now the download callback in Home2Activity builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets the data to Uri.parse("file://" + response.getAbsolutePath()) with the package-archive type, then starts it through the activity's context. Since Android 7, exposing a raw file:// URI to another app throws, so the update flow dies on modern devices. The fix is to pass the file through the app's FileProvider as a content URI and grant read permission so the installer can open it. The project already depends on FileProvider7 from the ucrop util package, and its setIntentDataAndType handles the version split and the read grant. Reusing it is simpler than hand-building FileProvider.getUriForFile calls here, and I'd guess the authority in the manifest is already configured for it. That still needs a look to make sure the download directory is covered by the provider paths.

The same file:// pattern appears in AboutWeActivity and HomeActivity. Those should get the identical treatment so every update path behaves the same way. Once the call is replaced, the android.net.Uri import is unused and should go. A test should assert that the intent's data scheme is "content" and that FLAG_GRANT_READ_URI_PERMISSION is set. Reading the bytes back through the ContentResolver should return the served APK body, rather than reading a file path directly.